Several test classes each carry their own copy of the code that reaches a player's mod variables. That includes the capability lookup through CodZombiesModVariables.PLAYER_VARIABLES_CAPABILITY, as well as the regex parsers that read variables, map variables and levels from `show` output. The copies are nearly identical but drift apart in small ways, and any change to how player state is read has to be repeated in many places. The wall-buy tests should read and write player variables through one shared helper that other tests already use. Their behaviour and assertions must stay exactly the same.

WallBuyTest has a private vars() method. It looks up the player capability on host.player() and unwraps it with orElse(null). There is also a field(name) helper that reflects on whatever vars() returns and calls it twice per read. Every test body then reads and assigns fields on vars() directly: AK47_Reserve, KAR98K_Reserve, WallPower, PaP_AK47_Magazine, PAP_AK47_Reserve, Mnesia_Reserve, Mule_Kick_Weapon, Player_Grenade and Player_Equipment. Nothing is wrong with the logic. The issue is that the same capability lookup also sits in MysteryBoxTest as a static vars(Host), inline in WeaponIdentifierTest, and as an ifPresent block in PowerAndPerkMachinesTest. KeysTest and PowerAndPerkMachinesTest also each have their own regex parser for `show` lines.

The consolidation puts a single static accessor, perks(Host), in ProjectileHitsTest. It returns the PlayerVariables for the host's player. Other test classes import it statically. I want to delete the local vars() here and route everything through perks(host), including field(), which becomes perks(host).getClass().getField(name).getDouble(perks(host)). Once nothing in this file names CodZombiesModVariables directly, the import of that class can go. I could instead keep a local one-line vars() that delegates to perks(host). That would be the smaller edit, but it leaves a wrapper that adds nothing, and the point is to have one name used everywhere. The sibling test classes are switching to perks(host) in the same way, so matching them keeps the suite uniform.

One thing to watch is that perks(host) is called on every access rather than cached. The assignments only work if the capability returns the same live PlayerVariables object each time, so that writing perks(host).AK47_Reserve = 10 is seen by the game code that runs afterwards. The old vars() relied on this in exactly the same way, so behaviour should not change. I still need to check that perks in ProjectileHitsTest is not private and that it does the same lookup, not a copy or a parsed snapshot. If it parsed `show` output the way KeysTest's var did, assignments would silently do nothing.

The host field matters too. Some tests, such as wallPowerSellsTheUpgradedGunOncePerPoint and aWeaponBoughtInPlaceOfTheMuleKickWeaponBecomesIt, call Host.start() themselves before touching perks(host). Others get host assigned inside wall(...). Passing the instance field at each call keeps the same ordering the old vars() had, because it too read the host field at call time. In holdingTheWallsGunRefillsItsReserveOnlyBelowTheCapForTheRefillPrice, the second wall(...) call replaces host midway. Because perks(host) is evaluated at each use, the later KAR98K assignments land on the new player, as before.

Elsewhere, the parsing helpers are being merged in the same pass. PowerAndPerkMachinesTest will take MAP, var, levels and set from PowerUpsTest, and KeysTest will use pv from WeaponTicksTest. Those moves live in other files. In this file the only concern is that the static import of ProjectileHitsTest.perks resolves within the same package.

No new test is needed. The existing assertions are the check. The wall-buy tests should pass unchanged: the AK47 refill to 240 with levels dropping to 0, the full reserve not being refilled, the KAR98K refill to 50, the WallPower upgrade setting 30 and 270, the Mule Kick swap being recorded only for the Mule Kick weapon, and the Player_Equipment gating. If any of them starts failing, the likely cause is that perks returns something other than the live capability.